The seven starting arrangements in DominoPatch are named gridTmp0 through gridTmp6. That makes them look like scratch buffers. In fact they are the fixed target layouts that reset() copies into the board, and the tests compare against them. Anyone reading the class or writing a test has to work out what "Tmp" means. The fields should have names that say what they are: the seven layouts a game can start from. Code and tests that refer to them should use the new names. Behaviour should not change at all.

DominoPatch holds seven static byte arrays, gridTmp0 to gridTmp6. Each describes a full board of 10 by 6 cells, stored as pairs of bytes. reset(int game) takes game % 7 and uses a switch to point lastGrid at one of them. It then copies it into grid with System.arraycopy over 10*6 entries. A comment there says it copies rather than aliases, so moves never alter the target layout. The arrays are never changed or filled in at run time. They are constant reference boards, and the tests rely on that.

The problem is only the names. "Tmp" suggests a temporary working array, the kind you write into and throw away. These arrays are the opposite: fixed targets that must stay untouched. The tests already call them layouts in their own words. They have a method named resetCopiesEachLayoutSoTurnsNeverAlterIt and a loop variable called layout. The field name should match that idea, so I will rename them layout0 through layout6.

I could also gather them into a single byte[][] and index it with game % 7. That would remove the switch. But the tests reach each array by name, for example DominoPatch.layout0 and DominoPatch.layout6, and also through a hand-built array of all seven. A plain rename keeps that access working and keeps this change free of any behaviour shift. So I keep seven separate static fields and the switch as it is, and only change the names. The byte contents stay exactly the same; I will not touch a single value.

Apart from the field declarations, the seven case arms in reset() must use the new names. lastGrid and grid keep their names, since they really are working state. The unit test and the app test both name these fields directly, so they must change at the same time. Otherwise they will not compile. Those tests include the check that reset(6) gives the seventh layout, the comparison after a scramble, and the loop that advances through the games. Other places in the project may refer to gridTmp as well, and they still need a look: any reference left behind will break the build, which at least makes it easy to find. The fields have no access modifier, so probably only code in the same package can reach them. That limits the search.

There are no edge cases in logic, because nothing runs differently. One small risk is the mixed tabs and spaces in the table rows. I will leave the continuation lines as they are, so the byte values cannot shift by accident.

For tests, the existing ones already cover what matters once their references use the new names. They check that the board equals layout0 after opening and after two turns of the same pivot. They check that a scramble leaves the board different from layout0 but still with 30 dominoes. They check that advancing the game steps through layout1 to layout6 and then back to layout0. They also check that scrambling never changes layout0 itself. If all of these still pass, the rename has kept behaviour the same.